The vibrate test in UnityPluginTest reaches into Vibration's private internals by reflection to check that no activity is cached. That couples the test to an implementation detail and breaks whenever the internals change. It should only check what vibrating visibly does.

Right now the vibrate test calls Vibration.vibrate(250) and checks, through Robolectric's shadow, that the activity's Vibrator is vibrating for 250 ms. Then it reads a private static field named "context" on Vibration by reflection and asserts it is not the activity. That second half checks how Vibration stores things, not what it does. If that field is renamed or removed, getDeclaredField throws NoSuchFieldException and the test fails even though vibration still works.

I'll keep the observable assertions and drop the reflection check. I won't replace it with a field lookup under some other name, because that would be just as brittle. The test name loses its "AndHoldsNoActivity" suffix, and the method no longer needs to declare throws Exception. The assertNotSame import becomes unused, so it goes. The Field import stays for now, but I still need to check whether another test in the file uses it.